Importing a RestCloud Swagger document fails when an operation has no "produces" list, or when a response example contains an empty array. Such documents should still import. The body type should default to form, and the empty array field should still be recorded as an array.

Right now createBodyType in AbstractSwaggerStrategy casts methodMap.get("produces") straight to a List and loops over it. An operation with no "produces" key gives null, and the loop probably throws. The method already falls back to "form" when nothing matches, so the fix is to treat a missing list as an empty one. That keeps "form" and leaves everything else as it is. In RestCloudSwaggerStrategy, a List value in a response example is read through responseSubMaps.get(0), which fails on an empty array. I want to use null as the sub-object when the list is empty. The field is a List, so it should still be recorded as an array. Its "items" child just gets whatever getDataType returns for null, which I still need to check.

I could skip operations that have no produces, but that would drop real endpoints. A default is better. For the test, I'll extend the existing ServTest case. I'll take the REST_CLOUD sample, strip its produces entry and empty out its example array, then load it with cover mode. The test should confirm that one service loads, that bodyType is "form", and that the "rows" child keeps dataType "array".